The scene classes are full of redundant casts around the repeating actions. Results of RepeatForever.make are cast to RepeatForever or Action even though they already have a usable type, and one scene casts plain integer literals to int. These casts add noise, trigger "unnecessary cast" warnings, and make readers wonder whether a narrowing is hiding somewhere. I want them gone across the scenes so the animation setup reads cleanly and the warnings disappear. Every duck and pig animation must behave exactly as it does now, with the same spins, circles and timing.

In this scene the duck gets a spin in several places. The code makes a RotateBy of 360 degrees over 1.0 seconds, wraps it with RepeatForever.make, and casts the result to RepeatForever before running it. In other places a Hypotrochoid circle is wrapped the same way, and the result of autoRelease() is cast to Action. Since RepeatForever.make can be assigned to a RepeatForever variable, its return type is RepeatForever, which makes the first cast an identity cast. The chained autoRelease() result can be assigned to Action, so that cast is probably an upcast or a no-op. Neither cast does any work, and each one earns a compiler or IDE warning.

The fix is simply to drop those casts and keep the declared variable types as they are, r0 as RepeatForever and repeat as Action. I am deliberately leaving the (Hypotrochoid) casts on Hypotrochoid.make(...).autoRelease() in place. The result goes into a variable typed Hypotrochoid, and autoRelease() probably returns a wider type, so that cast is likely needed. Before removing any other cast I would check the declared return type of autoRelease() rather than assume it. I also keep the separate rb.autoRelease() and r0.autoRelease() calls as they are. In some methods r0 is never auto-released, and changing that would alter memory handling, which is out of scope for a cleanup.

The same pattern appears in the other scenes. Scene001a, Scene003a, Scene004a, Scene005a, Scene006a and Scene012a each cast RepeatForever.make results to Action or RepeatForever, and other scene files need the same edit. Scene004a also fills ccList with (int) 0, (int) 1 and so on. Those casts on int literals are pointless, because autoboxing produces the same Integer values either way. The eleven entries must stay in their current order. The comment there says the 2 and 3 entries alternate before the final 4, and the order is what matters.

Removing an identity cast or an upcast cannot change the bytecode's behaviour in any way that matters here. The only runtime risk would be a downcast that could throw, and none of these casts narrow. There are no edge cases in logic. A test should pin down that everything compiles without the warnings and that each scene still runs its actions unchanged: the duck spins once per second forever, and the hypotrochoid circles keep their radius, start and end angles, and duration T.